In HotContestFragment, the `newInstance` factory parameter and a local variable in the list setup carry the `m` prefix. That prefix is meant for member fields. Using it on a parameter and a local makes them look like fields, which misleads readers and clashes with the class's real members such as `mAdapter` and `mVideoList`. Rename them to follow the naming convention. Behaviour must stay the same.

Two non-member names in HotContestFragment use the `m` prefix. The first is the `mContest` parameter of the companion `newInstance(videoList, mContest)`, which only gets put into the arguments Bundle under ARG_KEY_CONTEST. The second is the local `val mLayoutManager`. It is a LinearLayoutManager created during setup, assigned to `recyclerView.layoutManager`, and passed to the anonymous EndlessRecyclerViewScrollListener. Both look like fields, while the real fields are `mAdapter` and `mVideoList`. I'll rename them to `contest` and `layoutManager`. This is not a purely local rename, since the parameter name is visible to Kotlin callers.

Kotlin callers could pass this argument by name (`mContest = ...`), and the rename would break that. Those call sites still need a look across the project. The local `layoutManager` doesn't shadow any member inherited from Fragment, and `recyclerView.layoutManager` is resolved on `recyclerView`, so the assignment target doesn't change. The constructor argument refers to the new local as intended. Behaviour is unchanged, so no new test is needed. It's enough that the fragment still builds, finds the contest in its arguments, and still triggers load-more when scrolling.